In the magic-ball random pick for lotteries with a blue ball (codes "001" and "113", e.g. 双色球), each result row shows the numbers the wrong way round. The red-ball field gets the blue number and the blue field gets the red numbers. Each row should show six red numbers in the red field and one blue number in the blue field, as players expect.

In getView the adapter fills the red field from activity.ballNumberArray[position]. For codes "001" and "113" it fills the blue text from activity.ballColorArray[position]. The comment says ballColors must be at least as long as ballNumbers. That assumption is probably wrong, because the blue value actually sits in ballNumberArray and the red value in ballColorArray. The simplest fix is to swap which array feeds each view and reword the comment. Renaming the arrays in the activity would be clearer, but it would touch more code than this display bug needs.

Other codes still hide blueText, which also resets recycled rows. For those codes the red field now reads ballColorArray, so I still need to check that this array gets filled for every lottery code. Otherwise non-blue lotteries could show the wrong numbers or go out of bounds. The handler and test changes keep the roll animation ticking until release. The test should let the looper run after ACTION_UP, then inflate row 0 and check there are six tokens in random_red_tv and one in random_blue_tv.